The dynamic "my plan" view can render wrongly or crash when a plan has several sections. The Epoxy model IDs for section headers, pricing items and footers collide across sections. Every model in the list needs a unique, stable ID so the plan displays correctly.

In buildSectionModels, each section adds a header, its pricing items and an optional footer to the controller, and each gets a numeric ID. The header uses sectionIdx. Items use itemIdx + sectionIdx + 1. The footer uses items.size + sectionIdx + 2. These sums overlap easily. Section 0's second item gets ID 2, and section 1's first item also gets ID 2. Section 1's header is ID 1, which is the same as section 0's first item. Epoxy expects unique IDs, so duplicates can break diffing, reuse the wrong views, or throw.

I could try to keep numeric IDs with a running counter or some offset scheme. That still gives IDs that depend on position and are fragile. String IDs prefixed by model kind and keyed by section and item index are unique by construction. Examples are "header_0", "item_0_1" and "footer_0". They also stay stable when item counts change. A test should build several sections, each with multiple items and titles, and assert that every model ID in the controller is distinct.